On the "more games" yes/no screen, choosing yes asks the phone to open the game's page. Today the MIDlet ends itself whenever that request comes back false or fails. That is backwards. A false answer means the phone will open the page while the game keeps running, so the player is thrown out for no reason. A true answer means the phone needs the MIDlet to exit before the page can open, and then the game stays up and the page never appears. The game should exit only when the phone says it must, and keep running otherwise.

Right now MainMidlet stores the result of platformRequest in platformRequestOk. A ConnectionNotFoundException sets it to false. Then it calls destroyApp(false) when platformRequestOk is false. Under MIDP, platformRequest returning true means the MIDlet has to exit before the request is handled. So the condition is inverted, and the catch comment that promises an exit on failure is wrong too. My fix is to flip the condition so destroyApp runs only when platformRequestOk is true, and to reword both comments. On an exception the flag is still false, so the MIDlet stays running. I prefer that to exiting, because there is nothing to hand over to. I could branch on the exception separately, but keeping the one flag keeps the exit rule in a single place.

The existing test in MoreGamesTest, which the fix breaks, presses yes against the emulator, expects platformRequestOk to be false, and then expects the destroyed field on MIDlet to be set. It needs to assert the reverse: false means not destroyed. To cover the true path, I'll swap the MicroEmulator held by MIDletBridge for a java.lang.reflect.Proxy. It answers TRUE for platformRequest and passes every other call through to the real emulator. Then I press SELECT on the title screen again and assert both that the flag is true and that the MIDlet is destroyed. The test should probably restore the real emulator afterwards so later tests aren't affected.